Tapping the prizes entry on the jackpot screen should open the jackpot prizes dialog, but the click handler is wired to the wrong pieces. It reads a dialog helper, a name and a show-exchange value that do not match what the jackpot screen holds, it gates the currency switch on the wrong flag, and it attaches the wrong link behaviour to the dialog's clickable description. The dialog should show the jackpot's prizes in its own currency. Only in the international region should it offer the switch to converted amounts, and its highlighted text should open the terms.

In the jackpot case, the click listener does nothing when the fragment has no prizes. Otherwise it takes `prizesDialog`, `prizes`, `jackpotName`, `exchangeRate` and `showExchange` from the `JackpotFragment` and builds a plain `Dialog` on the helper's context. It shows the segmented currency buttons only when `FeatureFlags.isCurrencyExchangeEnabled()` holds. On the description it sets an `ActionClickSpan(prizesDialog, 8)` together with a bold span and a colour span over the clickable part. The trouble is that these names do not line up with what the jackpot screen holds and what the rest of the app uses.

The dialog helper the fragment keeps is an `AlertDialogBuilder`, stored in a field oddly named `webPageLoader`. The currency the prizes are quoted in lives in `currencyCode`, and the flag that matters is `showAllPrizes`. Whether the exchange switch exists at all is a regional matter, so `RegionFlags.isInternational()` is the right gate. The terms text needs `TermsLinkSpan`, which opens the terms link, and it keeps the same mode value of 8.

I could rename things on the fragment to match this listener instead. But the fragment's members are what the rest of the screen already uses, so I point the listener at them and leave the fragment alone. The local variable stays called `jackpotName` even though it now carries the currency code. That name is misleading, and I want to check every place it is used further down. It should reach the code that labels the amounts and the currency switch, and never a title view that expects a real name.

The new `CurrencySwitchListener` goes with this. It takes the builder, the two text views, the prizes, the currency and the rate. On a segment change it calls `bindPrizes`, converting only when the position is 1. The rate could be missing outside the international region. The switch is only built inside the region check, so that path should not touch it, but the non-international branch deserves a look. The empty-prizes early exit stays as it is, and so does the colour from `ColorResolver`. I also need to confirm that `AlertDialogBuilder` exposes the `context` field this code reads.

A test should pin down several things. A click with an empty prize list opens nothing. Outside the international region there is no segmented group. Inside it, segment 0 shows amounts in the jackpot's currency and segment 1 shows them converted with the exchange rate. The description's clickable range stays bold and coloured, and tapping it goes through the terms span rather than the old action span.